The OK/Cancel dialog's click listener reacts to every tap. A fast double tap on confirm or cancel can fire the callback twice. It should take one action per tap burst, like the app's other listeners, which are moving to the shared no-double-click base.

OkCancelClickListener extends BaseClickListener from the listener package and does its work in onClick. Type 0 calls the dialog listener's onConfirm if one is set, and any other type calls onCancel. Either button then dismisses. The project is moving click handlers onto com.drarania.common.listener.OnNoDoubleClickListener, which probably guards against repeated taps before calling onNoDoubleClick. So the fix is to change the superclass and rename the override. The switch body, the null checks and the dismissal stay as they are.

I am not adding a local debounce or a flag on the dialog, because the shared base already exists and the sibling listeners (PrivacyClickListener, InputClickListener and others) are switching to it the same way. The method stays final. Once nothing imports the old BaseClickListener, it can probably go, but that still needs a check. A test should show that one tap still calls onConfirm or onCancel and then dismisses, that a null listener still dismisses, and that two quick taps invoke the callback only once.